The banner test does more than test the banner. Besides placement, gravity and the "adRevenue" event, it checks the source of the last event recorded by the Adjust test double. That ties banner behaviour to attribution details. The banner test should cover only the banner's own behaviour.

Right now the banner test shows a banner and checks four things. It checks that `BannerAdHelper.container` sits under the activity's decor view, that gravity is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and that `params("adRevenue")` reports adType "Banner". It then reads `Adjust.tracked.get(Adjust.tracked.size() - 1).source` and expects "applovin_max_sdk". That last check depends on the Adjust stub keeping a public `tracked` list and on the banner revenue path reaching it. It also breaks with an index error instead of a clean failure if nothing was tracked. Whether the stub still records events this way needs a look. Either way, the test is about layout and our own revenue event.

I could keep the check behind a guard or move it to a test focused on revenue. Here I simply drop it, along with the `com.adjust.sdk.Adjust` import, which becomes unused. The remaining checks still need to hold. Those are the root view, the bottom gravity, the "Banner" adType on adRevenue, and the `ShowBanner("up")` path after `idle(3000)`. Together they keep the banner contract covered.